Looking up the network type crashes when the device has no active network at all: the connectivity service hands back no network info, and the code then dereferences it. With no network, the lookup should simply return its default result instead of throwing.

Right now the first branch only catches the case where info is non-null, available, and not in the CONNECTED state. When getActiveNetworkInfo returns null, which happens when nothing is active, that test is false, so control falls to the else-if and calls info.getType() on null. That throws a NullPointerException. The fix is to make the null case take the same "keep the default" path as an available but unconnected network. I do that by flipping the guard to info == null || (available && not connected). Java's precedence binds the && tighter than the ||, so no extra parentheses are needed. I could add a separate null check before the chain, but folding it into the existing empty branch keeps the three outcomes in one place. The comment above it needs updating to mention "no network".

Every non-null path is unchanged. An unavailable network still reaches the type checks as before. A test should stub the connectivity service to return null and confirm that the method returns the default rather than throwing. It should also check that a connected WiFi network still gets the same result it got before.